Every composable's restart handling gets the value back from `composer.endRestartGroup()` as a `RequestHolder`. That name says nothing about what the object is: the scope that recomposition uses to call the function again with its original arguments and changed flags. It misleads anyone reading or maintaining these composables. Call sites should use a type name that matches that role, and it should be consistent across the codebase.

In this file, four composables each finish by calling `composer.endRestartGroup()` and storing the result in a local typed `RequestHolder`. If the result is non-null, they assign a restart object to `onCancel`: `ProUpsellBoxRestart`, `UpgradeContentRestart`, `ProButtonLambda`, and one earlier object that receives the caller's original `changedFlags`. The object is in fact the recompose scope, but its declared type reads as a network or request wrapper. The comments around call sites in `MiscHelpers` and `ModelStatusKt` already call it a restart scope. The fix is to declare these locals as `RestartScope`. The null check, the `onCancel` assignment and the arguments passed to each restart object stay exactly as they are.

The type is renamed rather than wrapped or aliased, so other files must follow in the same step. `MiscHelpers`, `TransitionHolder`, `CauseDialogScreen`, `ComposeWrappersKt`, `EncoderFactory`, `ModelStatusKt` and `AppUtils6` all declare the same local. Those call sites write to `block`, `updateBlock` or `onCancel`, and those member names stay unchanged. The return type of `endRestartGroup()` itself still needs a look so that everything compiles. No test of behaviour changes, because the change is only to naming. A build across all modules should confirm that no call site still references the old name.